The sorting screen has no way to get its view model built with what it needs. SortingViewModel takes an analytics tracker, but the app's object graph provides neither a tracker nor a factory that can construct the view model. The sorting screen should obtain a working SortingViewModel whose analytics events reach the Amplitude-backed tracker.

Today AppComponent wires up things like the search params and the date/time manager, but it has no analytics tracker. That leaves nothing to hand to SortingViewModel's AnalyticsTracker constructor argument. Because the view model needs a constructor argument, the default ViewModelProvider cannot create it, so a custom factory is required. I'll add an AmplitudeClient provider and an AnalyticsTracker provider backed by AmplitudeTracker. Both go through DoubleCheck.provider so each is a single instance, since one analytics client per app is the sensible lifetime. Then I'll expose a small sub-component whose factory switches on the model class. I chose a factory over building the view model directly in the fragment because it keeps the configuration-change lifecycle intact.

The factory's main edge case is a class it doesn't know. That must throw IllegalArgumentException rather than returning null or a wrong instance, and the cast of the result to T is unchecked, so that warning is suppressed. The sorting fragment probably still needs updating to use this factory; I'll check that. A test should assert that the factory returns a SortingViewModel whose analyticsManager is the component's tracker, and that repeated calls share the same tracker. It should also assert that an unknown class throws.